The dialogue practice screen does not build. Many of its calls into RxJava, RxLifecycle and Glide use short, unclear names: chains end in `.a(...)` or `.d(...)`, timers start with `Observable.c(...)`, lifecycle binding uses `d.p.a.a.a_2.DESTROY`, and images load through `d_2.e(...)`. None of these match the public APIs of those libraries. Please rewrite these calls with the libraries' real API so the activity compiles. Behaviour must stay the same: requests and timers are still dropped when the screen is destroyed, the loading GIFs and background image still load, and the result banners still hide after two seconds.

Right now every reactive chain in this activity is written with letters instead of operator names. `pullQuestionList`, `finishPractice`, `commitSingleAnswer` and `commitAnswer` are chained with `.a(this.<T>bindUntilEvent(d.p.a.a.a_2.DESTROY))` and then `.a(new DisposableSubscriber<...>())`. The two banner timers start with `Observable.c(2L, TimeUnit.SECONDS)` and end in `.d(new Consumer<Long>())`. `startTimer` hands its subscription to `mTimerDisposable.b(...)`. The Glide calls end in `.a(mLoadingImage)`, and the background image is loaded through `d_2.e(ZNApplication.getZNContext()).a(imagePath)`. None of these names resolve against RxJava 2, RxLifecycle 2 or Glide 4, so the class cannot compile. It probably also needs imports for `ActivityEvent` and `DisposableSubscriber`, which I have to make sure are present.

The difficulty is that `.a` stands for several different operations depending on where it sits, so I have to work out each one from its argument. A `bindUntilEvent` transformer can only go into `compose`. A `DisposableSubscriber` or a `Consumer<Long>` at the end of a chain means `subscribe`. A view at the end of a Glide request means `into`. Adding a subscription to a `CompositeDisposable` means `add`. `Observable.c(2L, TimeUnit.SECONDS)` next to the comment about hiding the banner two seconds later is `timer`. `d_2.e(context).a(path)` is `Glide.with(context).load(path)`, the same shape as the existing GIF loads that already use `Glide.with(this)`. The one I am least sure about is `.a(ZNApiErrorHandler.sErrorConsumer)` in `finishPractice`. A consumer placed between compose and subscribe fits `doOnError`, which runs the shared handler and still passes the error on to the subscriber's `onError`. I still need to check that `sErrorConsumer` is a `Consumer<Throwable>`.

I could instead add small adapters that keep the short names compiling, but that would hide what each chain does and tie the code to names nobody can read. The sibling screens (the result activity, the face capture activity, the verification popup) are being moved to the plain library API at the same time, so this file should match them. I keep the explicit type witness `this.<T>bindUntilEvent(ActivityEvent.DESTROY)` so that `compose` infers correctly on both `Flowable` and `Observable`. RxLifecycle's transformer handles both types.

Ordering matters here. In the banner timers, the lifecycle binding comes before `observeOn(AndroidSchedulers.mainThread())`, and I keep that order so the behaviour is unchanged. I do not touch the tick handling inside `startTimer` or the random sub-tip selection; they stay as they are. The subscribers' callback bodies also stay the same, so only the wiring changes.

Beyond this file, I need to confirm that `BaseActivity` exposes `bindUntilEvent(ActivityEvent)`, probably through an RxLifecycle base activity. I also need the presenter methods to return a `Flowable` wherever a `DisposableSubscriber` is attached, since `subscribe(Subscriber)` only exists there. `createTimer` has to return something whose `subscribe(Consumer)` gives back a `Disposable` for `add`. The other files that still use the same short names need the same treatment before the module builds.

A test should first confirm that the module compiles. After that, it should check that destroying the activity disposes pending question, answer and finish requests so their callbacks never reach released views, and that the banner layout goes to `GONE` about two seconds after a score or time-up notice. It should also check that a failing `finishPractice` both goes through the shared error handler and reaches the subscriber's `onError`, and that the loading GIF and the question background image are set on their views.